The controller that runs the embedded PostgreSQL exposes its filesystem layout (a ServerPaths instance) under the field name `holder`. The name says nothing about what the object is, so callers end up writing things like `runtime.holder.dataDir`, which reads oddly and hides that these are paths. This affects the service, the main-screen status code, and several instrumentation tests that reach into the controller. I want the field renamed to something that plainly describes it, with every caller updated. Behaviour must stay exactly the same: installation, environment, process launches, logs and status reporting are untouched.

The controller holds one ServerPaths built from the context. It is public and marked @JvmField, so Java tests read it as a plain field. Inside the class it is used everywhere. installDistribution uses it for the install marker, root and bin directory. buildEnvironment uses it for the lib, shared-memory, tmp and bin paths. exec and launch use it for binary lookup and working directory. initDatabase, startServer, writeHba, stopping, readPid, the status check and readLogs all take the data dir and log files from it. The field is only named `holder`, and that name says nothing about what it holds.

The problem is only naming. `holder` tells a reader nothing, and it even clashes with a comment in the service ("clear from the holder"), which is about the pending password and not this object. Expressions like `runtime.holder.serverLogFile` make a reader go find the declaration to learn it is a path layout. `paths` matches the type ServerPaths and reads naturally at every call site: `paths.dataDir`, `paths.binaryFile(...)`, `ServerUtil.writePostgresConfig(paths, cfg)`. One of the tests already binds a local variable called `paths` to this same field, so the new name fits what callers already do.

I could keep `holder` and add a `paths` getter that forwards to it. I could also drop @JvmField and expose a Kotlin property. Both keep two names or change how Java sees the member. Here that would only add noise. I plan a straight rename with @JvmField and the `val` type left as they are. Then Java callers still see a public field, just under the new name, and nothing about construction or lifetime changes.

Because the field is public, every external reference has to move with it. The service checks `RuntimeManager.isRuntimeInstalled(this, runtime.paths)`, builds the extraction-failure message from `runtime.paths.root`, and reads the data dir and server log tail through it. The main-activity diagnostics task and the Java TaskRunnable print the data directory from it. The tests touch it too: SettingsTest, ServerJobsTest, and MainScreenTest in three places. Kotlin callers will fail to compile if missed, and so will Java callers reading the field directly. Still, I should search the whole project for `.holder` to catch any reflective or string-based use. The password comment in the service talks about a different "holder", so I leave it alone.

Runtime behaviour has no edge cases, since only the symbol changes. The internal call sites are worth a careful read, though. The install order (wipe root, ensureDirectories, copy assets, chmod bin, marker last), the environment map entries and the pwfile location in tmpDir must all point at the same ServerPaths members as before. A slip to the wrong member would show up as a subtle bug and not a compile error.

For tests, the existing instrumentation suite is the check. ServerJobsTest reads the install marker through the field and expects "18.6-r4/armeabi-v7a". It also checks the service log has no "retry" line and that belvatro.conf contains the empty unix_socket_directories setting. MainScreenTest compares the status pill's "data    :" line with the data dir taken through the field, and also checks for a leftover postmaster.pid. SettingsTest reads the config from the data dir. If these pass with the renamed field, the paths the controller uses have not moved. No new test is needed beyond compiling and running them.